On the attraction detail screen, the "suitable" rows under the attraction, such as the weight limit, pile up on each reload. Logging in again refreshes the attraction, and a second copy of the weight row appears beside the first. The section should show each row once, however many times the attraction reloads.

In ProjectDetailFragment, the code that fills the screen from attraction data clears llAllTime with removeAllViews before adding time rows. It does not clear llSuitableItems, so each reload appends rows to what is already there. Calling updateHomeMessageTip with a new LoginBean triggers such a reload, so a second login doubles the list. The fix that fits is to clear llSuitableItems next to the existing llAllTime.removeAllViews call. Building fresh views on every bind matches how the time list already works. Reusing or diffing the existing children would add complexity for no gain. I should still check that nothing else adds to llSuitableItems before that point in the bind, since clearing there would wipe those rows.

The test opens attraction 13 ("旋转木马"), which shows a single row, its weight limit, in ll_suitable. It waits for the child count to reach 1. Then it changes the stored item's recommendMark and calls updateHomeMessageTip. It waits until "再次加载" is on screen, which proves the reload happened. Finally it asserts the count is still 1, not 2.